The job tests repeat two bits of driver plumbing by hand. Each test that opens a screen directly, such as RecycleRecordActivity, builds it through Robolectric and assigns app.current itself. Each test that checks a date range's start text rebuilds the "Y-M-D 00:00:00" format inline. Each test should state these once through the shared test driver, so a change to either happens in one place.

Today RecyclingRecordJobsTest formats yesterday's start time inline from getYear, getMonthValue and getDayOfMonth, followed by " 00:00:00". DataRecordJobsTest keeps its own private startOf helper that builds the same text. The recycle-records test also calls Robolectric.buildActivity(...).setup().get() and then sets app.current by hand, the same as OrderRecordActivity in the repair tests. AppDriver already does this inside launch() and next(), so the tests copy what the driver hides. I'll use AppDriver's start(screen, intent), which sets current and returns the typed screen. I'll also use a static AppDriver.rangeStart(LocalDate) in place of the inline string, and drop the now-unused Robolectric import here.

The start text must stay exactly what the tests assert today. That means month and day are not zero-padded (for example "2024-3-5 00:00:00"), so rangeStart should build the string from the same getters rather than through a DateTimeFormatter with padding. Assignments to app.current from these tests should go through start, so the current screen stays in step for later clicks. Existing assertions on startTime, sTime and startDate should pass unchanged. That shows the helper keeps the old format.